In the element summary panel, the variables holding the discharge, length and volume unit labels are prefixed with "si". Yet they hold US labels whenever the result flag is 1, and SI labels otherwise. Anyone reading the code is led to think the values are always SI, which invites mistakes when the unit display is touched later. Please give these variables names that match what they hold, a unit label for whichever system is active. Displayed text and behaviour must stay exactly the same.

The summary-building code takes a SourceResult from dumSRC.createSummary() and declares three strings: siDischargeUnits, siLengthUnits and siVolumeUnits. When results.flag equals 1, they get the "_US" message strings. In every other case they get the "_SI" strings. Discharge units are appended to the formatted results.value. Length units go after results.maxValue when that value is defined, and volume units go after results.minValue in the other branch. The "si" prefix is therefore wrong half the time. The nearby comment already says a value of 1 picks US labels, and the names contradict it.

The fix is purely a rename. The variables become dischargeUnits, lengthUnits and volumeUnits, and every place that uses them is updated: the discharge label, the length label in the defined-maxValue branch, and the volume label in the minValue branch. I considered splitting into separate US and SI variables, but that would add branching for no benefit. The variables already hold "the active system's label", and the names should just say that. The branch on results.flag, the message keys and the ParameterValue formatting all stay as they are. The comment mentioning unitSystem, even though the code checks results.flag, is also left alone here.

These are locals, so nothing outside this method can refer to them. The only risk is missing a use site, and the compiler would catch that. A test, if one exists, should pin down the rendered label text for both flag values. With flag 1 the labels should show the US discharge, length and volume strings. With any other flag they should show the SI strings. When maxValue is undefined, the not-applicable message should appear. That confirms output is unchanged.